Version checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 24, 23, 22 and 21. A reader has to remember which Android release each number means. The checks should name the release, so their intent reads at a glance and stays consistent across the codebase, with no change in behaviour.

In ChooseMemberView, both showAsDropDown overloads special-case API 24 by testing SDK_INT == 24. On that version alone, the popup height is set from the screen height minus the anchor's visible bottom. The offset overload also subtracts yoff, and only runs this inside the !isShowing guard. The nearby comments already talk in API numbers, but the literal 24 says nothing about which release is meant. I'll compare against Build.VERSION_CODES.N, whose value is 24. The constant is resolved at compile time, so the exact-equality condition and the branches stay identical. I'm keeping the == test as it is, not widening it to >=.

The same substitution belongs everywhere else a literal appears: M for 23, LOLLIPOP_MR1 for 22, LOLLIPOP for 21, O for 26. Each operator stays untouched. The `> 22` check becomes `> LOLLIPOP_MR1`, not `>= M`. There is nothing new to test. The check is that every mapped constant's value equals the literal it replaces.